The artmoji commit handler still depends on the old ArtmojiPanel class, while the rest of the artmoji code now centers on ArtMojiManager and the Material TabLayout. The handler should work against ArtMojiManager so the keyboard's artmoji feature compiles and stays consistent.

Today ArtmojiCommitHandler holds an ArtmojiPanel in its service field and takes one in its constructor. Its invoke reads the unused position argument, casts the second argument to CategoryData, null-checks it as "text", then reads inputConnection from the panel. With no input connection the text is not sent, but the recents still update. The page listener is moving to ArtMojiManager and to TabLayout.OnTabSelectedListener in the same effort, so the panel type is going away as the owner of this state. Keeping the handler on the old type would leave two owners or break the build.

The narrowest fix is to retype the field, the constructor parameter and the local to ArtMojiManager and leave the behaviour alone. ArtMojiManager needs to expose inputConnection, and probably the recents state too, the same way the panel did; I still need to check that. Anything that builds this handler has to pass the manager. A test should confirm that text commits when a connection exists, and that recents still update when inputConnection is null.